Several identifiers in this settings activity are misspelled, and the same is true in nearby classes. The Bluetooth binding button field is spelled "bleBinging". In the bitmap-reading helper, the parameter "Username" is capitalised like a type, and the database helper local is spelled "dbhleper". These typos make the code harder to read and to search. They should be spelled correctly in line with the renames elsewhere in the app, and behaviour must stay exactly as it is.

The activity keeps a private Button field, bleBinging, that is found by R.id.setting_bingbtn and registered with the activity as its click listener. getBitmapView takes a first parameter named Username, plus year and month. It builds a DBBitmapHelper in a local called dbhleper and opens a writable database to query bitmaptbl. The problem is the misspellings and the odd capitalisation. Together they make the names inconsistent with the cleanup happening across the project, for example setPosition, activityTime and bluetoothInfo.

I will rename the field to bleBinding and update its assignment and its setOnClickListener call. I will rename the parameter to username and the local to dbHelper. All of these are private or local, so nothing outside this class should reference them. The onClick handler probably still needs a look in case it compares the view against the field by name. I am not changing the resource id setting_bingbtn, because it lives in layout XML and renaming it would spread into resources. The query inside getBitmapView passes the literal "Jack" and never reads the username parameter. I am not touching that here: this is a pure rename and should not change behaviour.

No logic changes, so what matters is that the project compiles with every reference updated. A quick manual check that tapping the binding button still reaches the same onClick branch would confirm that the wiring survived the rename.